The album entity in our photo app stores file paths for the media in each album, yet its public methods talk about "tags": getTags, toggleTag and addTags, with tag-named variables and doc comments to match. Anyone reading a caller such as the collect button on the photo details screen, or the long-press delete in the photo list, sees "toggle tag" and expects some labelling feature, not adding or removing a file from an album. The method names and wording should say what the album really holds, paths, so the behaviour is clear at the call site and tests read correctly.

AlbumEntity keeps a list named albums, and every entry is a filesystem path. getTags lazily creates the list if it is null, then walks it with an iterator and drops any entry for which FileUtils.isFileExists returns false. That call alone shows the entries are paths. toggleTag removes the string if it is present and adds it if it is absent. It sets cover to that string whenever cover is empty, even straight after a removal, and then writes the album through AlbumDaoImpl.update. addTags merges through a HashSet, so the old order is lost, and it takes get(0) for the cover when cover is empty, which throws if nothing is left. The only trouble is the vocabulary: "tag" misleads callers and reviewers.

I mean to rename the methods to getPaths, togglePath and addPaths, and to rename the local variables and doc comments with them. Behaviour stays exactly as it is. The cover quirk on removal and the get(0) hazard both remain, and the comments keep describing them. I am keeping the backing field named albums. Renaming it would probably touch how the entity is persisted or serialized, and that is a larger and riskier change than this naming cleanup calls for. The raw ArrayList parameter of addPaths also stays as it is for now.

Every caller has to move to the new names. PhotoDetailsActivity uses getTags to set the collected state and toggleTag on tvCollect. PhotoListActivity calls toggleTag on long-press delete. ManagerTest checks getTags on the favourites album. Any other callers of addTags or getTags in the project still need a search, because a missed one will fail to compile. For tests, the existing favourites check already pins the behaviour once it uses getPaths: after collecting a and b, the list holds both of their paths and not c's. A toggle test that confirms the return value flips and the cover is set when it was empty would also be worth having.